Bookshelf code still works with the old book-state types. BookshelfItem's constructor and applyBookUpdate take a ReaderControl. toBook() asks the data helper for a BookControl through controlFor and then casts it. Everywhere else, including BookshelfManager and BookshelfPuller, the code now gets a book's state through getOrCreateState. The shelf item should take and return that same state type, so the shelf, sync and update paths share one book state and no cast is needed.

At present BookshelfItem builds itself from a ReaderControl, reading getPageCount() as the bookId and getPath() as the name. applyBookUpdate compares against a ReaderControl. toBook() calls controlFor(bookId), which gives back a BookControl, sets its name and casts it to ReaderControl. That cast is a hidden assumption that the object controlFor returns also implements ReaderControl. It also means toBook() may go through a different lookup than the one the manager and puller use. I plan to type all three entry points on BookCache. toBook() will call getOrCreateState(bookId) so that it gets the same per-id state object the sync code uses, and the cast goes away. I'm keeping the odd mapping of getPageCount() to bookId as it is. Other callers depend on it, and a comment in BookshelfManager points back to this constructor.

The callers also need to change. BookshelfManager's update and sync loops and BookshelfPuller's delete and merge paths will declare BookCache locals. Any other code that passes a ReaderControl into BookshelfItem probably needs a look too. getOrCreateState creates a state for an unknown id, so toBook() on a shelf item always gets back a non-null object. A test should put a book on the shelf, call toBook(), and check that the name is set and that toJson() works. It should also check that applyBookUpdate still returns the new-chapter count against the state it is given.